In the audit application list screen, if loading the next page fails (for example because of a network error), the next pull-up skips that page. Those items are never shown. A failed load-more should retry the same page, so the list has no gaps.

Right now `loadNextPage` increments `pageNo` before it calls `loadAuditList(false)`. The `onError` callback only shows a toast, hides the loading dialog and stops the refresh and load-more indicators. When a load-more request fails, `pageNo` stays advanced. The next pull-up increments it again and requests the page after the one that failed, so that page is lost. The comment above `pageNo++` describes this skip.

The least invasive fix is to undo the increment in `onError`. I could instead increment only on success, but that would reorder how `loadNextPage` builds the request. The guard `pageNo > 1` matters: a refresh probably resets to page 1, and a failed refresh must not push `pageNo` below that. I also need to update the comment in `loadNextPage` so it matches the new behaviour. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failed first-page load leaves `pageNo` at 1.